In MainActivity's settings-saving code, a local boolean named homeAddressPref actually holds the "no local storage" preference, read via key_no_local_storage. The misleading name makes the branch that raises the security level and turns off caching and offline mode hard to follow. Rename it to match what it stores.

In the block that handles a storage option change, the code reads the boolean stored under key_no_local_storage (default false) into a local called homeAddressPref. When that value is true, it sets AppUtils.SERVER_SECURITY_LEVEL to SECURITY_LEVEL_HIGH and writes false for key_caching and key_offline_mode. The name has nothing to do with home addresses. It probably survived a copy and paste, and anyone reading this branch would think it depends on some address setting. I'm renaming it to noLocalStoragePref so it matches the preference key it comes from.

This is a pure rename of a method-local variable: its declaration, its assignment and its use in the if condition. The default value, the key, the branch body and the behaviour all stay the same, so no other code should depend on the name. The only thing I still need to check is whether any remaining reference to homeAddressPref exists further down the method. The compiler will catch one if it does. No new test is needed beyond confirming that saving with no-local-storage enabled still disables caching and offline mode.